Saving users and their related records has a data-loss problem. Each row is replaced by deleting the stored copy and then inserting the new one. If the insert fails, the error is printed, but the old row is already gone and nothing takes its place. Every save path in the user service replaces rows this way, including users, logins, rights, preferences, locations, contacts and service reps. A failed replace should leave the previous row intact. Separately, the single-record lookups never close their cursors. That leaks resources on every read and should stop.

Every write path in UserService does the same thing. It builds a delete statement and an insert statement for each object, through UserUtil.toDeleteSql/toInsertSql or the object's own toDeleteSql/toInsertSql, and calls db.execSQL on each one directly. Nothing groups the two statements. When the insert throws an SQLException, the method's catch block prints the stack trace and the method returns normally. By then the delete has already committed, so the stored row is simply missing. The comment in the combined save, "Delete runs before insert so a repeat save replaces the stored row", shows the pair is meant as a replace, but nothing makes it behave as one.

The narrowest fix is to run each delete and its insert together in one transaction. I'll pull that into a small private static helper that takes the database and the two SQL strings. It calls beginTransaction, runs both execSQL calls, and calls setTransactionSuccessful only after the insert succeeds, with endTransaction in a finally block. If the insert throws, the transaction rolls back, the old row comes back, and the exception still propagates. It reaches the existing catch in the caller, so the outward behaviour stays the same: the error is printed and the rest of the loop is skipped, exactly as it is now.

I could instead wrap a whole loop, or the whole combined save, in one transaction. That would change semantics more than I want. Today, rows written before a failure stay written, and the comments describe partial behaviour on purpose: a null part leaves its stored rows alone, and an empty location or contact list writes nothing. A transaction per row keeps all of that and only closes the gap between the delete and its insert. Using one helper also removes about a dozen copies of the same two lines across the combined save and each per-type save method.

Edge cases follow from this. If the delete matches no rows, the insert runs as before. If it matches several rows, a rollback restores all of them. If a caller is already inside a transaction, Android nests the inner begin/end, and a failed inner part marks the outer transaction as failed. I should still check whether any caller of these save methods opens its own transaction, because that would now roll back more than the single row.

The cursor leak is separate. The lookups that fill mFcpUser, mFcpUserLogin and mFcpServiceRep from a cursor never close it. I'll add cursor.close() after the read in each of them. The finally blocks stay as they are; they probably release the database, but I should confirm they don't already touch the cursor, so it isn't closed twice.

A test should make the insert fail after a matching row already exists, for example by violating a column constraint. It should then assert that the original row is still present with its old values. A second case should check that a normal repeat save still replaces the row and leaves exactly one copy. For the combined save, a test should check that a failing row does not undo rows committed before it. For reads, calling a lookup many times in a row should leave no open cursors behind.